The app's server address is hardcoded separately in each screen, and the copies have drifted apart. The adoption detail screen calls a different host than the lost and found screens do. All screens should reach one backend whose address can be changed in a single place.

Right now DetalleAdopcion builds its request URL from a literal host plus "/rfpt/detalle_perdido.php?idmascota=" and the Uri.encode'd ID_Adopcion. That literal host doesn't match the ones in DetallePerdido, DetalleEncontrado, the fragments, Galeria, or the Shared* screens. Every screen carries its own copy, so moving to a new server means editing many places, and they already disagree. I'll read the base URL from a shared Servidor.url() helper and append only the path. I'm choosing a central helper over a string resource or a constant per class because every caller is plain Java concatenation, and a single static method keeps the change to one expression per call site.

The path stays "/rfpt/...", and the encoding of the ID stays as it is. The connectivity check and the error toast also stay as they are. Every other hardcoded host across the project needs the same treatment, along with the new import. Servidor.url() must return the base without a trailing slash, or the URLs will end up with a double slash. A test should check that the built URL equals that base plus the expected path and query.